Several screens open child activities with bare numeric request codes such as 105 for the address list, 107 for address search and 109 for the custom pack editor, and then repeat the same literals in onActivityResult. Nothing ties the launch code to the check except the matching number. A typo or a clash between screens would silently drop the picked result. The codes should be shared named values that every launcher and handler uses.

Right now SignatureCreateOrderActivity launches AddressListActivity with startActivityForResult and the literal 105. Its onActivityResult reads the AddressItem under "company" only when resultCode is RESULT_OK and requestCode equals 105. MonitorCreateOrderActivity, ExamineCreateOrderActivity and MarketQuickFragment repeat the same 105 pattern. AddAddressActivity uses 107 for AddressSearchActivity, and KZPackagePackActivity uses 109 for KZPackCustomActivity. The comments even warn that the launch code must match the check. I want a single holder in the base package, probably an object named RequestCode, with named constants such as TO_ADDRESS_LIST, TO_ADDRESS_SEARCH and TO_PACK_CUSTOM. Each launcher and each handler then refers to the same name, and the compiler keeps the two sides in step.

To keep behaviour identical I keep the values at 105, 107 and 109. I make them compile-time constants, though Kotlin when branches in MarketQuickFragment would accept non-constant values too. Each file needs the import, and its comments should name the constant instead of the number. The existing data!! dereference and the casts stay as they are, since this is a pure rename. I should grep the rest of the project for other literal request codes and check that no two constants share a value. A test could assert that each constant keeps its old value and that the values are distinct.